In the smoke list, tapping a row's count badge should add that row to the list selection, or take it out again if it is already selected. Today the badge is wired to a generic click handler driven by an unexplained numeric code, so it is unclear what the tap does. The adapter also does not plug cleanly into the standard RecyclerView selection support. The list should support multi-select through the badge, keyed by each smoke's stable id. It should also behave sensibly when no selection is active. This is the groundwork for acting on several smokes at once.

SmokeListAdapter extends a RecyclerAdapterBase from app.ui.adapter. It supplies item ids through getItemId(Object), built from the high 64 bits of the smoke's UUID. Its onCreateViewHolder takes a RecyclerView parameter, not the framework's ViewGroup. It chooses a fallback ListDensity by switching on SmokeListSettings.Companion.classId: case 20 uses ListDefaults, anything else uses SmokeListSettings.DEFAULT_LIST_DENSITY. The count badge on every holder variant, CompactSmokeViewHolder included, gets a ClickListener(7, holder) from app.preference.dialog, and that number says nothing about the result.

I want badge taps to toggle membership in an androidx SelectionTracker, so the adapter has to sit on a base that owns the tracker and exposes stable ids. I'll move it onto app.selection.RecyclerAdapterBase and implement idOf(Object) in place of getItemId(Object). ItemListAdapter is also being moved onto the plain RecyclerView.Adapter with idOf as its abstract hook, and the selection base probably follows the same contract; I still need to check that. onCreateViewHolder then has to accept a ViewGroup so it really overrides the framework method, and it casts to RecyclerView for SmokeItemViews. The classId switch goes away in favour of a single SmokeListSettings.defaultListDensity. I still need to confirm that field carries the value DEFAULT_LIST_DENSITY used to carry.

I'll replace the generic listener with a small CountClickListener that holds the holder. On click it reads the tracker from the adapter and checks the holder's item id: it deselects the row if it is selected and selects it otherwise. Reusing the numeric-code listener would keep badge behaviour tied to an opaque code, so a dedicated class is clearer. If the adapter has no tracker yet, the click simply returns. An ItemLookup in app.selection maps touches to rows through getChildViewHolder and the holder's item id. It returns null for touches between or below rows, or when the adapter is not a RecyclerAdapterBase. The default, base and compact holders all need the new listener.

Tests should cover these cases. A badge tap selects an unselected row and a second tap deselects it. With no tracker, a tap does nothing and does not crash. A view type code that matches no density falls back to the default density. Ids stay stable across setItems, though smokes whose UUIDs share the high 64 bits get the same id.